The popup media screen lets users open an image's link, but they cannot keep or pass on the picture itself. Field users want to save the shown image to their device, or share it with other apps such as mail or chat. When the image can't be fetched, the user should be told, not left wondering. Without this, users must take screenshots or find the source by hand.

Today the toolbar menu listener in PopupMediaFragment handles one image action. It takes the item at viewModel.currentPosition, casts it to ImagePopupElementItem, reads its linkUrl and starts an ACTION_VIEW intent. If the item is not an image or has no link, it returns false. I want to add save_menu_item and share_menu_item branches shaped the same way. Each takes the current image item and returns true when there is one, false otherwise. Fetching and writing the file is slow I/O, so neither branch does it inline. Each launches its own coroutine class (SaveImageCoroutine or ShareImageCoroutine) in lifecycleScope, so the work ends when the fragment goes away. Keeping the work in separate classes, and not in the menu lambda, lets me test each one alone.

Those classes need to show the user a result, including failures, so snackbarViewArea has to lose its private modifier. The menu resource also needs the two new item ids. Tests should pin down two things. Pressing share copies the shown image's bytes into the app's cache and offers them through the file provider with a share intent, so the bytes must match the source. Saving an image that can't be fetched writes nothing and shows a message in the snackbar area.